The main controller's field and method names don't match what they hold or do. The field called `profileScreen` holds the account list, and `contactList` is the tabbed panel. `chatList` is the buddy list and `contactMenu` is the file-transfer form. `storeData` applies a theme, `deleteFile("")` resets the theme selection, and `onShow`/`onHide` actually mark connect and disconnect. Reading the MIDlet's startup, login, presence and file-send paths means translating every name in your head. I want these members named after what they really are, with the application behaving exactly as it does today.

The MIDlet reaches into the controller through the static `core` reference at almost every step. At startup it applies the stored theme with `MainController.storeData`, or calls `MainController.deleteFile("")` if that fails or no theme is stored, and then calls `showProfileScreen`. When it saves settings and logs in, it reads the proxy credentials from `core.profileScreen`. After a login it calls `core.onShow()`, and after a disconnect it calls `core.onHide()`. It loads contacts and presence through `core.chatList`, walks chat tabs through `core.contactList`, opens conversations with `getOrCreateContact`, and reports transfers through `core.contactMenu`. The types behind these names are `AccountListScreen`, `TabbedPanel`, `BuddyListScreen` and `FileTransferForm`. None of them is a profile, a contact list, a chat list or a contact menu.

The cause is simple: the controller's declarations carry names that don't fit their types. Other controller members have the same problem: `helpScreen` is a `StatusScreen`, `themeSaveScreen` is a `NewChatForm`, `statusScreen` is a `MoveBuddyForm`, `chatScreen` is a `SettingsScreen`, and `display` is the `MainScreen`. So the fix belongs in the controller. Each field is renamed after its type or role, and each show method is renamed after the screen it shows. The theme helpers get names that say they apply theme data or select a theme. The connection callbacks get names that describe the connection event rather than visibility.

I could leave the names alone and add comments, or add well-named accessors next to the old fields. Both would leave two vocabularies in the code, and the misleading one would still be what most call sites use. A straight rename costs more edits, but when it is finished each name matches its type. The compiler catches every reference I miss, so nothing stale slips through silently.

In this file the work is mechanical. Each argument and the order of calls stay exactly as they are. That includes the empty string passed to the theme-reset call, the offset of 2 when applying downloaded theme data, and the `RecordStore` cleanup in the startup catch block. Two things need care. The login path is one long condition that builds the connection and passes both proxy credentials, so both calls inside it must change together. The tab loop reads the tab count and each tab from the panel, and both calls must move to the new field. The controller's own comment says the buddy list is tab 0 and that `findChat` starts searching at index 1. That ordering has to survive the rename. I also need to confirm that the bodies behind the renamed theme methods are moved as-is and not altered.

Other files have to follow. The controller itself needs its fields, constructor and show methods renamed. `BuddyListScreen` calls the controller's show methods, `getOrCreateContact` and `statusScreen.setMoveTarget`. The test helper `AppDriver` reads `profileScreen`, `chatList` and `contactList` and calls `showContactList`. Any other screen that calls back into the controller probably needs a look as well, such as the settings, status, group and new-chat screens.

The first check is that everything compiles, since a leftover old name is a build error rather than a hidden fault. Beyond that, the driver-based tests should pin down that nothing changed in behaviour. Opening a chat from the buddy list should still reach the same `ChatForm`. Closing chats should still remove every chat tab above index 0 and keep the buddy list. After login, the account list should still supply the proxy credentials. An incoming message or buzz should still create or reuse a chat and mark its tab as changed.